In the older chat view, a message that has both text and a single attachment, such as a caption with one photo or a short note with one voice clip, does not display properly. Its text and its attachment should show as two separate chat items: the text bubble first, then the image or voice item. This should match how messages with several attachments already display, so nothing the sender wrote is lost.

Right now `split` in `ChatViewModel` returns the message unchanged whenever it has fewer than two attachments. Only messages with several attachments get broken into a text item followed by one item per attachment. So a message with "Form check please" and one jpg stays a single `KIOChat`. It probably ends up in one holder that shows either the image or the text but not both. I'll change the early return so it applies only to messages with no attachments, or with exactly one attachment and empty text. A one-attachment message with text then follows the same path as the multi-attachment case: a copy with `attachment = null`, then `getAttachmentsMessages()`. Reusing that path is better than adding special handling in the view holders.

The edge cases are attachment-only messages with one file. They must stay single items, so messages 3 and 4 in the test keep their image and voice holders. In `OlderChatTest` I'm adding two client messages, one with an image and one with an m4a, each with text. The test should expect at least 11 holders, exactly two incoming image holders and two incoming voice holders, and both captions visible as text.